Across the app, the wearable's Bluetooth connection state is tested and set with bare numbers, 1 for connected and 2 for disconnected. Readers need comments to know what the numbers mean. A typo could silently break sync gating, menu enabling, or the disconnect broadcast. Every caller should express these states by name, so the meaning is obvious and stays consistent wherever the state is read or written.

In the receiver, the connect path calls setState(context, 1) once check_connection_wearabledevice passes. The disconnect path moves the state to 2 and sends the intentstatechange broadcast, but only when getState currently returns 1. The same literals appear throughout: the service gates requests on 2 and forces 2 on failure, the dashboard and settings screens disable items on 2, and the profile activity switches on case 1. Comments exist only to decode the numbers. I'll give ShealthBTUtil named constants, CONNECTED and DISCONNECTED, holding the existing values so that stored and compared states keep behaving as before. I'll then replace every literal use with them. A wrapper such as an isConnected() helper would not cover the remaining setState calls. An enum would break the int-based getState/setState contract and the switch case, which needs a compile-time constant.

The profile switch requires the constants to be static final ints. Any other state values stay untouched and should be checked. Tests should pin down two things. A connected-to-disconnected transition broadcasts exactly once. A disconnect while already DISCONNECTED does not broadcast again.